The liked-videos screen crashes in two cases: when the server reply has no body, and when the fragment opens without another user's id. It should stay open, hide the loading spinner, and still log the correct analytics screen name.

In `onResponse`, the code hides `progressbars` and then calls `response.body().getStatus()` right away. Retrofit gives a null body for error status codes, so that call throws. I check for a null body right after hiding the spinner and return early. The spinner is gone, but `msg_text` is not revealed and the adapter is left alone. Whether an empty-state message belongs here is a separate question. A test should feed a response with no body and check that nothing throws and the progress bar ends up `GONE`.

The analytics check calls `otherUserid.equals(...)`, which throws when no id argument was passed. I turn the comparison around so the stored `KEY_USER_ID` value is the receiver. A null `otherUserid` then falls through to the "ShowOtherUserLikedVideos Screen" name. This only holds if `Preferences.get` never returns null, for example before login, and I still need to look at that. A test should cover a null argument, a matching id, and a different id.